ProfileSelection keeps its user id observable private, so other code cannot read or observe which user is selected, unlike the social user, user and sport. The user id should be public too, and every observable should hold its starting value right after construction.

Right now ProfileSelection wraps each constructor argument in a ThreadMutableLiveData and seeds it through updateValue. userId is the only one kept private, and its doc comment says so on purpose. That no longer fits, because callers need the selected user id the same way they already get socialUser, user and selectedSport. The seeding also goes through updateValue. I want it to use a plain value assignment, so the initial state is probably set directly at construction rather than depending on how that helper behaves. The class comment promises that observers see the initial state at once.

So I'll make userId public, switch all four seeds to value assignment, and drop the sentence about privacy. Inside each initializer the name still refers to the constructor parameter, which shadows the property, so the seeding stays correct. A test should check that each observable's value equals its argument right after construction, including null, and that userId can be read from outside. Other updateValue callers may still need a look.